Several click and change handlers start each branch by copying MainActivity.staleKeys into a local that nothing reads. The unused local and its LinkedHashSet import clutter handlers that otherwise only call into the activity. The wanted outcome is handlers without the dead lines and unchanged behaviour.

In CrashReportDialogListener, both the case 0 branch and the default branch read MainActivity.staleKeys into a LinkedHashSet local. Neither branch uses that local afterwards. The branches go on to read crashFiles.crashFile and work with the activity. The same dead read appears in the sibling listeners, CheckedChangeListener and ActionClickListener, so I clean them in the same pass. Once no local is left, the java.util.LinkedHashSet import in each file is unused too.

The one risk is side effects. Reading a static field can trigger class initialisation of MainActivity. In every branch, though, the activity instance is already held or used right after, so the class is probably loaded by then. I therefore drop the reads and the imports outright and leave MainActivity.staleKeys itself alone, since other code probably still uses it. No new test is needed. The existing behaviour of the crash-report dialog, both reading and deleting the report, should stay identical, and a build check should confirm nothing else referenced the removed locals.